The end-of-game tests are flaky. They check game_scores.csv for the winner as soon as the ranking message arrives, but the server writes the file only after that message. They also assume the last ranking entry is the stored winner, which fails on ties. Make the winner checks reliable.

Right now ClientTest reads the winner's name from the "winner" label and then immediately reads game_scores.csv, asserting that some line starts with the winner's name followed by ", ". ServerTest does the same check as soon as the GWNR message is in. The server writes the CSV after it sends the game's last message, so the read can come too early and fail even though nothing is actually wrong. Ties are a second problem. The client takes the last ranking entry, but the server stores the first player who has the top points. When several players share the top score, the label names a different player from the one in the CSV.

I want one shared polling helper on TestPeer that both tests call, so the wait lives in one place. It retries the read up to 50 times with 100 ms between tries and throws an AssertionError if the winner never shows up. Once ClientTest uses it, it no longer needs the Files and Path imports. The client's GWNR handling also has to change to pick the first entry with the top points, and ServerTest has to apply the same rule when it works out the winner. A good test ends a game in a tie and checks that the name shown to the player is the one found in the CSV.